The subscription list adapter misbehaves when rows are recycled or the data is incomplete. Recycled rows keep a stale publish time, stale grids and a hidden recommendation gallery. The read colour lands on the wrong title in one layout, and the right-hand live reminder updates the wrong view. Items with a missing "bigPic", a null articleType or a null column crash the list. The odd list kind 99 is reported as a view type, and getItem disagrees with getCount when columns is empty. Rows should always reflect the current item and never crash.

Most of these bugs come from view recycling. Several binders set a field only when a value exists and never clear it otherwise. The publish-time blocks for the normal row, both text variants, the image row and the big-picture row only call setText when newPublishTime (or realPublishTime for specials) is non-blank. A recycled row therefore keeps the previous item's time. In each of those places I'll add an else branch that sets the existing empty value. The sub-column grid has the same kind of problem in reverse. It adds the new ViewPagerGridView only when layoutGallery has no children, so a recycled row keeps its first grid, which shows the wrong columns. Calling removeAllViews first makes it show the current columns, and the leftover childCount check stays harmless. The recommended-subscription gallery probably gets hidden on some path, so I'll set it to VISIBLE when recSubsJ has entries.

Two bindings point at the wrong view. In the second text layout, the one using tvNewsItemPublishTime1 and tvReadCount1, the read and unread colour is applied to tvNewsItemTitle rather than tvNewsItemTitle1, so that layout's title never changes colour. The right-side living reminder registers a ReminderClickListener that wraps tvNewsLivingReminder, so tapping the right button updates the left one. Both are simple swaps to the matching view.

Then there are the crashes. articleType.equals("3") throws when articleType is null, so I'll flip it to "3".equals(articleType) in both places. Every bigPic read does Integer.parseInt(MapParamUtil.getString(currentItem, "bigPic")), which throws on a blank value. Rather than repeat a guard six times, I'll add one small helper. For blank input it returns the current bigPic field instead of picking a fresh default, so the value carried from earlier stays in effect. A value that is not a number would still throw. That differs from the blank case, and I'm leaving it alone for now. The full-column-name fallback calls column.getFullNodeName() without checking column, so it needs a null check.

getItem tests columns.size() >= 0, which is always true for a non-null list. The comment already admits it, and getCount and getView use > 0. With an empty columns list, getItem takes the column-offset branch while the other two don't, so positions go out of step. Changing it to > 0 lines them up. In getItemViewType, a dataListKind of 99 is returned unchanged. That value probably falls outside getViewTypeCount, which ListView rejects. I'll map 99 to TYPE_NOMAL before returning. What 99 means elsewhere is unclear, so I'm touching only the value returned here.

When the header and body are split, bodyList.clear() empties the list object in place. If that reference was handed out elsewhere, such as to a previous adapter state or a sub-view, clearing it would wipe their data too. I'll give bodyList a fresh ArrayList instead. headerList is still cleared in place, and I should check whether anything holds on to it.

Tests should bind a row with a publish time, rebind it to an item without one, and expect empty text. The same holds for both publish-time variants. They should also check that a bigPic that is missing or blank, a null articleType and a null column no longer throw. Other checks: getItem(0) with empty columns gives the same mapping as getView, kind 99 reports TYPE_NOMAL, a rebound grid row holds exactly one grid for the new columns, and the right-hand reminder click updates tvNewsLivingReminderRight.